The cost center report skips invoice and activity lines from earlier years whenever their week number is higher than the current week. For example, a line from late last year is not counted against the quantity to remove while we are in an early week of this year, so quantities end up wrong around year boundaries. Any line dated in or before the current year-week should be eligible, regardless of how its week number compares to the current week. This applies in all three places where the report consumes quantities.

Right now, three places in CostCenterReportProcess decide whether a line can absorb part of qtyToRemove. These are the costReportInfo loop, the ilA billed-quantity loop, and the iLA loop in the later variant. Each one checks that year is at most yw.year and, independently, that week is at most yw.week. The comments even describe this as checking year and week "separately". That treats year and week as two independent bounds rather than one ordered period. A line from an earlier year with a week number above the current week fails the test, even though it clearly lies before the current week. So in January, nearly all of last year's lines are ignored, and the removal logic either leaves quantity unconsumed or takes it from the wrong lines.

The fix is a lexicographic comparison. A line qualifies if its year is strictly less than yw.year, or if the year is equal and its week is at most yw.week. I could compute a combined key such as year*100+week, but the explicit two-part condition is clearer and does not depend on how many weeks a year has. I apply it identically at all three sites and rewrite the comments so they no longer describe a separate check. The bodies that subtract quantities stay as they are.

Edge cases a test should pin down:
- A line from the previous year with week greater than the current week now qualifies.
- A line from the same year with a later week is still excluded.
- A line from a future year with a small week number is still excluded, which the old check also got right.
- An exactly matching year-week is included.

I should also check whether other year/week comparisons elsewhere in the class or project share the same flaw. It would be worth running the report across a year boundary to confirm that the quantities consumed match expectations.